LauncherActivity, and several other screens and view models, refer to lifecycle and logging classes through short, unclear names such as k0_2 and a_2 instead of the library APIs they stand for. That makes the code hard to read, review and keep in step with library updates. In LauncherActivity I want the location LiveData passed to LocationController and the screen-tracking log written in onCreate expressed through the standard AndroidX and Timber APIs. Behaviour should stay exactly the same: same tag, same message, same launch flow.

LauncherActivity imports androidx.lifecycle.k0_2 and nr.a_2. In both permission paths, runAfterPermissionCheck and the branch where fine and coarse location are granted, it builds a LocationController with outgoingLocationData = k0_2() and then calls checkPinThenStart. In onCreate it logs through a_2.a.q("screens_swip_app").a("LauncherActivity"). The related changes elsewhere tell me what these names correspond to. In MerchantsViewModel, k0_2 is used as a constructible LiveData with an .o(...) setter and is replaced by MutableLiveData. In StatisticActivity and ProductCardBottomSheetDialogFragment, the chain a_2.a.q(tag).a(msg) becomes Timber.tag(tag).d(msg). So here k0_2() becomes MutableLiveData() and the log call becomes Timber.tag("screens_swip_app").d("LauncherActivity").

I switch to plain imports rather than fully qualified names. StatisticActivity writes timber.log.Timber inline, but this file already imports, so importing MutableLiveData and Timber keeps it tidy. The constructor call stays without an explicit type argument. That probably relies on LocationController's parameter type for inference, as k0_2() did before, but I should still confirm the parameter is typed as MutableLiveData or a supertype that MutableLiveData fits.

Nothing about control flow changes. The permission checks, the AppLogger messages, the overridePendingTransition animations and setContentView all stay as they are. One edge case: Timber only prints if a tree is planted, so I should check that the app's Application class plants one. Otherwise the "screens_swip_app" tracking line goes silent. For testing, the build compiling is the main check. A smoke run of both permission paths should confirm LocationController still receives a fresh LiveData and checkPinThenStart still runs, and the log should still show "LauncherActivity" under the same tag.